The field and run renderer has fallen out of step with the classes around it. It writes run formatting into members the base style class does not declare. It calls endnote-numbering, field-character and settings accessors under names that do not exist. It relies on highlight and vertical-alignment conversions that are missing. It also never recognises a field's separator, because Word marks it as "separate". The renderer needs to build against the current base class and collaborators, and to recognise the separator. Highlight, vertical alignment, theme fonts and endnote marks should then come through to output.

Right now `applyProperties` stores its results in members such as `textColor`, `highlightColor`, `backgroundColor`, `characterSpacing`, `y`, `verticalAlignment` and a set of `…ElementOn` booleans. The constructor sets `renderState`. As far as I can tell, `CellStyle2` holds these under other names: `color`, `shadingBack`, `fillColor`, `kerning`, `extraSpacing`, `verticalAlign`, `layout`, and `bold`, `caps`, `italic`, `strike`, `hidden` and so on. The renderer also has gaps of its own. `emitText` calls `isEastAsian`, which is never defined. The run code assigns `eastAsiaFont` and `language`, which are never declared. The endnote code calls `advance`, `currentMark` and `setMark`, but the numbering object offers `advancePage`, `getPageNumberText` and `addFootnote`. The settings are read through `colorScheme` and `fontScheme.language`, which are probably `documentElement` and `frameStyle.eastAsia` now.

I'll rename on the renderer's side to match the names that already exist. The other option is to add aliases to the base class or the numbering object, which would leave two names for every property. Each toggle maps to one style flag, for example `firstElement` to `bold` and `fourteenthElement` to `italic`. I'll keep the existing rule that a toggle present without a value counts as on.

Two conversions in `UnitConverter3` are missing, and I'll add them there. The highlight conversion gives -1 for null, and otherwise `HighlightColor.toColorRef`. That method returns 0x00BBGGRR, or -1 for `NONE`. This matches the byte order the tint code already assumes, with red in the low byte. The vertical-alignment conversion gives 0 for null, and otherwise the ordinal of `VerticalAlignKind`. So `ppr` in `applyProperties` becomes a `VerticalAlignKind` and no longer a `ParagraphProperties`. This relies on the enum's order being baseline, superscript, subscript, which I still need to confirm. The highlight value is read from `pr.paraProps.justification`. That name is unclear, but it is probably the member that actually carries the highlight. The existing order between highlight and fill stays as it is: highlight sets `fillColor`, and a `lockProps` fill later replaces it.

The separator is a real behaviour bug, not just a rename. The code compares against "separator", but OOXML writes `w:fldCharType="separate"`, so `state.fitSpan` is never set. I'll switch to `getXmlValue()`, keep the case-insensitive matching, and fix the comment to match. For `isEastAsian`, I'll cover Hangul Jamo, the CJK block from 0x2E80 to 0x9FFF, Hangul syllables, compatibility ideographs, CJK compatibility forms and half/full-width forms. As documented, only the first character decides, and the East Asian font stays set for later calls. I'll add a `linkTarget` member next to `eastAsiaFont` and `language`. In the custom-mark path, I'll keep recording null under the id when the custom mark is on. In case 1014, the new number is emitted but not recorded.

Beyond this file, `clearPending` becomes `clearPendingStack`. This makes clear it resets the static stack and its start index. Both call sites in `DocxDocument` need the new name: the post-pass cleanup and `resetState`. `ParagraphConverter` and `HighlightColor` are being brought in line at the same time. I should also check whether anything else reads the old style-member names.

Tests should cover the following:
- A field with begin, separate and end characters sets `fitSpan`, including a mixed-case "Separate".
- A yellow highlight produces 0x00FFFF in the stored order; "none" or a missing highlight gives -1.
- A `lockProps` fill still overrides the highlight's `fillColor`.
- A missing vertical alignment gives 0, and superscript gives 1.
- A toggle with no value sets its flag.
- Text starting with a kana or Hangul character picks up the East Asian font.
- Two successive numbered endnote marks produce increasing mark text, and the custom-mark case stores null.